On the new-data screen, two paths misbehave. In the label edit dialog, switching on the text character limit without entering a number and pressing Save should be refused, leaving the dialog open, instead of failing or saving a meaningless limit. And for a database that has not been saved yet, choosing to activate a password should do nothing, since there is nothing to protect.

The label edit dialog has a character-limit switch next to a field for the limit itself. I suspect that Save reads the limit whenever the switch is on, and that an empty field leads to a parse failure or a stored nonsense value. I want Save to validate the limit first and refuse while it is missing, so the dialog stays up and the user can fix it. Turning the switch back off must restore the normal path, so renaming the label to "A2" still saves. Separately, tapping the activate-password row in the name preferences of a fresh, unsaved database probably tries to open the password dialog against a database that does not exist yet. That action should return early.

Both fixes belong in the activity code, and I still need to check exactly where each guard goes. For tests, I extend the existing label-edit test: switch the limit on, press Save, assert the dialog is still showing, then switch it off and carry on as before. In the password test, before any database exists, I open a "Fresh" new-data screen, tap the preferences and activate-password rows, and assert that ShadowDialog.getLatestDialog() is null. Only then does the existing flow on "Vault" run.